Closing a PGQL statement that has produced more than one result set does not reliably close them all. Closing a statement should close every result set it still has open, so later reads fail with a PgqlException instead of using stale state.

In OraclePgqlExecution, the close path walks rsMap.values() directly and closes each OraclePgqlResultSet as it goes. The existing comment already points at the problem: closing a result set deregisters it from that same map. So the map is changed while it is being iterated. With one open result set this can go unnoticed. With two or more, the iteration probably breaks (likely a ConcurrentModificationException), and the result sets after the first stay open.

I'll iterate over a snapshot instead, a new ArrayList built from rsMap.values(), and update the comment to say each result set deregisters itself. That leaves the deregistration logic as it is, and I think it is simpler than an iterator-based removal. The test needs two result sets open on the same statement, because one would not trigger the bug. It closes the statement and then checks that calling next() on the first result set throws a PgqlException.